ViewModelFactory still refers to several local placeholder types where the real library types belong. The creation-callback key is typed as OutcomeFactory. The callback fetched from the extras is cast to jb1. The class key in the initializer search is built with tg3.a(cls) as a d20. These names are unclear, and they don't match the AndroidX lifecycle and Kotlin standard-library APIs that the surrounding code is moving to. The factory should use the standard CreationExtras key, Kotlin function and KClass types so that it stays consistent with its collaborators and behaves the same.

In the kind that resolves Hilt view models, the factory reads HiltViewModelFactory.CREATION_CALLBACK_KEY into a variable typed OutcomeFactory. It then looks that key up in creationExtras.a and casts the result to jb1. That value is the optional creation callback, and it is null when the extras hold nothing under the key. In the default kind, tg3.a(cls) produces a d20 that is compared against each Initializer2's modelClass. Neither jb1 nor d20 says what it is. Related classes are being moved onto the real types: DefaultViewModelFactory.createWithKey and EmptyValueState now take a KClass, the callback classes implement Function1, and ViewModelStore uses Reflection.getOrCreateKotlinClass. That leaves this file as a mismatch.

The fix is to retype each spot. The key is a CreationExtras.Key, the callback is a kotlin.jvm.functions.Function1, and the class key comes from Reflection.getOrCreateKotlinClass(cls) as a KClass. The matching imports come along with these. I keep the raw types rather than adding generics, which matches how the neighbouring code is written and avoids unchecked-cast noise. The logic stays the same. The callback can still be null, and the four cases for plain versus assisted map membership are untouched.

The main edge case is the initializer search. It finds the first initializer whose modelClass equals classKey, so that comparison now depends on KClass equality. Initializers probably need to build their modelClass the same way, through Reflection, and that still needs a check. A test should confirm two things. First, a registered class still resolves to its initializer. Second, an assisted view model still receives the callback from the extras, while a missing callback still yields null.